The H5 dialog queue in H5DialogManager can drop or skip dialogs when a scheduled bean finishes after a newer bean has already become current. The stale bean's completion should not disturb the bean now in flight, and only one bean should ever be in flight.

Today, when a scheduled task finishes and sees that currentBean is no longer its own bean, it removes currentBean from the queue, nulls it, and calls scheduleNext. That tears down a bean that is legitimately in flight and belongs to someone else. The dialog disappears from the queue, and the manager may schedule yet another bean, which breaks the "at most one bean" rule described on scheduleNext. scheduleNext also checks hasCurrent and the queue without any lock, so two callers can both pass the check and both schedule.

The fix is for the stale path to leave currentBean and the queue alone. It should only call scheduleNext when currentBean is null, so the queue doesn't stall. I also make scheduleNext synchronized so the check and the set happen as one step. The field reads in the stale path stay outside that lock. I still need to check whether currentBean is volatile, or whether other writers use the same monitor.

A test should finish an old bean while a newer one is current, then assert that the newer bean stays current and stays queued, and that nothing extra is scheduled.